The contact manager no longer matches the rest of the app. The shared library and the surrounding classes now use different names for the progress start and end events, the REST error exception, the login session holder, the base activity that loads the phone's contacts, and the task that revokes a single key. Until the manager uses these names, the build fails. Loading the key list, creating keys, revoking a key, reporting errors and showing and hiding progress should all work as before.

Today the manager depends on names the project is moving away from. `loadAllIfLoggedIn` checks `SecurityConfig.getInstance().getCustomer()` and its id. If both are set, it posts a `ShowProgressEvent`, clears `data` and queues the loads. When `data.isComplete()`, the result is posted sticky and followed by a `HideProgressAction`. Key creation catches `ServerException` and posts `e.getError()`. It catches `NetworkException` and `IOException` and posts the exception itself. Contact names are resolved through `MainActivityHost.loadContacts(context)`, and `deleteKey` runs a `DeleteKeyTask`.

The sibling tasks (`UploadTokenTask`, `FetchMessagesTask`, `ConfirmActivationTask`, `RequestSmsCodeTask`, `ChangeCustomerTask`) are already moving to the new vocabulary. `ShowProgressEvent` becomes `ProgressEvent`, and `HideProgressAction` becomes `ReloadAction`. `ServerException` becomes `RestException`, whose payload comes from `getRestError()`, and `SecurityConfig` becomes `Session`. This class has to follow, or it will not compile once the old types are gone. The same applies to `MainActivityHost`, which becomes `BaseActivity`, and to the revoke task, which becomes `RevokeAccessTask2`. That name is unclear, and I need to confirm it accepts the same `(ContactManager, AccessKey)` constructor arguments that `DeleteKeyTask` took.

I am doing a straight rename at each call site rather than adding adapters or keeping the old types as aliases. The sibling files are taking the same approach, and two parallel names for one event would split the subscribers. The login guard stays the same shape: both the customer and its id must be non-null, or nothing is cleared or loaded. The catch order also stays the same, with `NetworkException` first, then the REST exception, then `IOException`. I still need to check how `RestException` relates to the other two in the type hierarchy. If it extends `IOException`, the order is fine. If `NetworkException` extends it, the narrower catch still comes first, so that is fine too.

One thing to watch is meaning rather than compilation. The sibling comments still describe the final post as hiding the progress. So `ReloadAction` probably now plays the hide-progress role, and whichever screen used to react to `HideProgressAction` must handle it the same way. Otherwise the spinner started by `loadAllIfLoggedIn` never goes away. Likewise, whatever subscribed to the old `getError()` payload must now accept what `getRestError()` returns. Both of those subscribers still need a look.

A test should pin down several behaviours:
- With a `Session` customer and id present, `loadAllIfLoggedIn` posts a `ProgressEvent` and clears `data`.
- With either one missing, it posts nothing and leaves `data` alone.
- Once `data` is complete, the sticky data is posted and then a `ReloadAction`.
- A `RestException` thrown during key creation results in its `getRestError()` payload on the bus.
- `deleteKey` hands the key to the revoke task.